The field in Projectile that holds its SpotAnimType is called `model`, and the matching field in SpotAnimation is called `sequence`. Neither name fits. The field is not a model: `getModel()` is called on it and returns a separate Model. It is not a sequence either: its `animation` is read for frames. In Projectile this gets confusing fast, because the same methods also handle the base and result Model objects. I want both classes to name this field after what it actually holds, consistently, so the frame-stepping and model-building code reads clearly. Behaviour must not change.

Projectile keeps a private SpotAnimType field named `model`. The constructor fills it from `SpotAnimType.cache[spotAnimId]`. During the per-tick update, if `model.animation` is non-null, it adds `cycles` to `frameAccum`. While that total exceeds the current frame's `getFrameLength`, it subtracts that length plus one, advances `frame`, and wraps to 0 at `frameCount`. In `getModel(int check)`, the base Model comes from `model.getModel()`. The code then applies the frame, scales when `scaleXY` or `scaleZ` differs from 128, rotates by pitch, and lights using `ambient` and `contrast`. That produces lines like "Model base = model.getModel()", where `model` is the type definition and `base` and `result` are the real models.

The problem is only naming. I rename the field to `spotAnim`, which says it is a SpotAnimType definition. I considered keeping `model` and renaming the local Model variables instead. That would leave the field misleading wherever else it is read, and the field is what's wrong. I also considered `type` or `def`, but `spotAnim` matches the constructor parameter `spotAnimId`, so I'm using it.

SpotAnimation has the same issue. Its field is called `sequence`, which suggests an animation sequence, yet the code reads `sequence.animation`, `rotation`, `scaleXY` and so on from it. I rename that field to `spotAnim` as well, so both renderables that draw spot animations use one name. In SpotAnimation every use in the constructor, `getModel`, and the frame loop has to change, including the wrap condition on `frameCount`. Both fields are private, so no other class should reference them. A compile will confirm that. Any reflection or string references are unlikely, but a quick search is cheap.

Nothing about behaviour changes. These are the same reads and calls through a renamed field, and the odd arguments stay untouched: the `check` values, the `(byte)-39`, and `shadowAlpha` passed into `scale`. A test does not need new logic. Building successfully, and checking that a projectile still animates, scales, and lights the same before and after, is enough. If a rendering or frame-advance test exists, it should pass unchanged.